The code still has explicit casts like (String) on values that are already typed, such as lookups in tracksById and trollses. These casts add noise and trigger redundant-cast warnings. They should be dropped so the code reads cleanly and behaves exactly as before.

In the track label code, singleTrack is assigned from tracksById.get(singleTrackId). tmp_tt is assigned from trollses.get(tt) in both the "Browse by Sub-%@" branch and the "Browse by %@" branch. Each of these wraps the lookup in a (String) cast. If those maps are declared with String values, which they probably are since singleTrack and tmp_tt are Strings, the casts do nothing beyond producing compiler warnings. I still need to confirm the declared generic types before dropping them. If a map turns out to be raw, removing the cast would cause a compile error instead of a silent change.

The same cleanup is happening elsewhere, with typed getValue() results and getJSONObject. So I'll just remove the casts here rather than changing the map types or adding helpers. Behavior doesn't change: the containsKey guards, the fallback to tt, and the localized label replacement all stay as they are. A compile is enough to confirm this.